The image attachment screen's "more" menu handler picks its action from bare integers 1, 2 and 3. Nobody can tell which number means share to WeChat, open in another app, or save to photos without cross-checking the bottom dialog. That makes the handler easy to break. The handler should say plainly which dialog action each branch handles.

Right now handleMoreMenuItemClick dismisses mBottomDialog if it is showing. It then switches on a raw int: 1 shares to WeChat, 2 opens the file in another app, 3 saves to the photo gallery, and anything else does nothing. The Javadoc spells out the meaning of 2 and 3 because the code itself doesn't. If ChatFileOperateBottomDialog ever renumbers its actions, this switch would quietly run the wrong one.

I'll switch on the constants from ChatFileOperateBottomDialog.OnActionListener instead: ACTION_SHARE_WECHAT, ACTION_OPEN_BY_OTHER and ACTION_SAVE_TO_SYSTEM_PHOTO. I'll also cut the Javadoc down to the dismiss-first and ignore-unknown behaviour, since the case labels now say the rest. I still need to check that these constants are compile-time ints, because case labels require that. I also need to check that their values really match 1, 2 and 3, so nothing changes at runtime. The chat adapter's handleAction has the same magic-number switch against ChatContentContextMenu.ActionListener, so I'm fixing it the same way. A test should pin down two things: each constant dispatches to the right method, and an unknown value still dismisses the dialog and does nothing else.